The generated entity-info classes for our ObjectBox beans (XYBean_, StreamJson_, SearchHistory_, FeatureTypeItemBean_ and others) get every entity name, database name and property name by calling a helper whose class and method names are unreadable. Anyone reviewing the schema code cannot tell what the call does without jumping into the helper. We want the helper and its method to carry names that state their purpose, with every caller updated, so the schema classes read clearly. The resolved names and the database behaviour must stay exactly as they are now.

Right now XYBean_ builds its metadata in a static block: it sets __INSTANCE, __ENTITY_CLASS, then fills __ENTITY_NAME and __DB_NAME and the name arguments of nine Property objects (id, xyId, title, href, cover, hd, duration, createDate, itemType) by calling OooOOO_2.OooO0Oo with two byte arrays. The id property uses it twice, once for the name and once for the database name. The other entity-info classes in the bean package do the same thing through static final fields rather than a static block. Functionally this works; the problem is purely that the helper's class and method names are unclear, so a reader sees a call that returns a String from two byte arrays and has no hint of its role.

The need is readability across the whole schema layer. The helper's job, judging from every call site, is to produce the String names that ObjectBox needs from byte-array arguments. Naming the class StringCipher and the method decrypt says that directly. I keep the helper in com.facebook.appevents so the package stays as it is and only the simple names change; moving it is a separate question I don't want to mix in here.

I considered leaving the old class and adding a well-named wrapper that delegates to it, which would let me update callers gradually. I'd rather not: two entry points for the same operation invite new code to pick the old one, and the unclear name would linger indefinitely. A straight rename of the class and method, with every import and call site updated in the same step, leaves one name and no ambiguity. Since the bean package already uses a single import line for the helper in each file, the edit per file is mechanical: swap the import and replace each call.

The main edge case is making sure nothing about the arguments changes. Almost all calls pass two empty arrays, but the hd property passes a non-empty first array; those bytes must be carried over exactly, untouched, because any difference would change the resolved property name and break the stored model. I also leave the property ids, indices, types, the idProperty flag and the order of __ALL_PROPERTIES as they are, and the static block's initialization order in XYBean_ stays the same so nothing reads a field before it's set. In the static-field style classes like StreamJson_, field declaration order also stays put, since __INSTANCE must be initialized before the properties that reference it.

Beyond the entity-info classes, the helper class itself has to be renamed along with its method, and every other caller in the project needs its import and calls updated, or the build fails. I should search for remaining references to the old names after the edit, including any keep rules or reflection-based lookups that might mention the class by string; those still need a look, since a string reference would not be caught by the compiler.

For testing, the build compiling is the first check, but what I really want pinned down is that each EntityInfo reports the same entity name, database name and property names after the rename as before. A test that opens the BoxStore against an existing model and reads and writes an XYBean, a StreamJson and a SearchHistory would confirm the schema still matches. Comparing the getEntityName and property name values against recorded expectations for each entity would catch any accidental change to the byte arguments, especially the hd property.